The shape class's accessors have names that hide what they return. The plain width and height give a rounded integer size, the precise values sit behind "exact" variants, position is called left/top, and the coordinate size is abbreviated. This keeps causing confusion about which value a geometry formula should use. I want clearer names: the plain width and height should mean the precise size, and the whole-number size should be named as the displayed size. Geometry evaluation and shape output must produce exactly the same results as they do today.

Today the geometry code uses the shape's getWidth and getHeight, which are whole numbers, in three places: the default bounds when there is no usable rect count, the formula ids 322 and 323, and the centre ids 320 and 321. The centre comment depends on integer halving, since left 10 plus width 5 halved gives 12. Ids 1272 to 1279 instead floor or round getExactWidth and getExactHeight. The type-0 rectangle fallback also reads getCoordSize. With the accessors renamed, the names will finally say which value each one is. The precise size becomes getWidth and getHeight, the integer size becomes getDisplayWidth and getDisplayHeight, left and top become getOriginX and getOriginY, and getCoordSize becomes getCoordinateSize.

The main risk is that "getWidth" keeps its name but changes meaning. If I just add new names and leave the old calls alone, any call to getWidth that still compiles would silently switch from the integer size to the precise one. So I have to change every old getWidth and getHeight call to the display variants, and every exact call to the plain names. I will not keep deprecated aliases, because an alias named getWidth with the old meaning is exactly the confusion this work removes. The same care applies in the writers. ShapeWriter4's centre codes need the display width as well. Its path accessors swap names: the vertices become getVertices and the PathCommand array becomes getSegments. Given that swap, I still need to check that the getSegments null check in the type-0 rectangle test here refers to the same thing as before. ShapeWriter2's OLE field code moves to getOleObject, getProgId, isLinked and getEmbeddedObject, and its other callers still need a look.

Tests should pin down the following. Id 320 gives 12 for left 10 and width 5. Ids 1272, 1276 and 1278 floor, round and halve the precise width for a fractional width. The default bounds use the integer size. A type-0 shape with no segments and a nonzero coordinate size still builds a rectangle.